In Settings, tapping the positive button of the "buy pro" dialog always tries to open the market:// store listing. On a device with no store app, nothing can handle that link, so the tap can crash instead of doing nothing. The dialog should open the listing only when a store app is installed, and quietly do nothing otherwise. Tests should cover both cases.

The buyProDialog in Settings is shared by both log options. Its positive button builds an ACTION_VIEW intent for the store listing by package id and calls startActivity without checking anything. With no activity to handle market:, that call probably throws. RateDialog already handles this: its test checks that with no store app nothing is started and the activity finishes, and it only registers a store app afterwards. I'll give Settings the same guard. If resolveActivity on the package manager returns null, I skip startActivity. Catching ActivityNotFoundException would also work, but checking first matches how the rate dialog is tested and stays simple.

For the test, OlderScreensTest should click the keep-blocked-calls-log checkbox, press the positive button, idle, and assert that no activity was started while no store app exists. After that it can register the store app and run the existing loop over both log keys. To avoid copying the intent-filter setup, I'm pulling the market-scheme filter registration out of the rate dialog test into a static helper, installStoreApp, in ScheduleAndDialogsTest. That test then calls the helper, and OlderScreensTest reuses it. The helper uses RuntimeEnvironment's application package manager instead of a local app reference, so it works from either test class. OlderScreensTest also needs the assertNull import.